Several view holders and listeners name their view fields for the wrong thing. In the member list, the field that holds the edit icon (R.id.iv_member_edit) is called avatarView. In the banner adapter, the info layout is called layoutContainer. In the upgrade dialog's toggle listener, the checkbox icon is just imageView. These names mislead anyone reading or changing the code. Each field should be named for what it actually holds, with no change in behaviour.

In MemberListAdapter.getView, the holder's avatarView is bound to R.id.iv_member_edit, which is the edit button and not an avatar. That field is what gets enabled or disabled when a member is already selected and is not the current id, and it is also what receives a fresh MemberClickListener carrying the row position on every bind. Anyone reading this would assume the avatar is the clickable element. Renaming the field to editView in MemberViewHolder, and at each use in the adapter, makes the enabling and click logic read the way it actually works. I considered changing the layout id to match the old name, but the id is already the correct description, so the field name is the thing to fix.

The same cleanup applies elsewhere. BannerAdapter's holder field becomes infoLayout to match R.id.infoLayout. IgnoreToggleListener's imageView becomes checkIcon, covering both the constructor parameter and the field. These are pure renames, so there is no new behaviour to test. The build is the check, along with a grep to confirm no other references to the old holder field names remain. Callers that construct IgnoreToggleListener pass its arguments by position, so they probably need no edits.